The comments tab on the app detail page no longer lines up with the comment model and comment row layout. Their field and view names now follow a single naming used elsewhere, for example in the comment detail screen, so the tab has to read comment data and fill rows the same way. Two behaviours also need fixing. The device line should show whenever a comment has a device model, as on the comment detail screen. The "already loading" guards for hot comments and for paged comments are crossed, so each request is blocked by the other's flag.

Today the comments fragment binds each row through an instance method, `bindComment`, which takes a `CommentHolder`. It reads `info.userName`, `info.liked`, `info.likeCount`, `info.showLabel` with `info.labelText`, `info.time` passed through `AndroidUtil.formatDate`, and `info.recommended`. It writes into views named `nameView`, `likeCountView`, `contentView`, `labelView`, `timeView`, `recommendView` and `replyCountView`. The comment model and the row holder now use other names, and the comment detail screen and the subject adapter already use them. The model has `authorName`, `date`, `deviceModel`, `isOldVersion`, `replyCnt`, `praised` and `praiseCount`, and `user.uid`. The holder is `CommentViewHolder`, with `userName`, `likeCount`, `content`, `devices`, `time`, `version` and `replyCount`. So the binding code has to move to those names.

Two of these are more than renames. The comment detail screen shows the device line, with the "来自" prefix and the model, only when `deviceModel` is non-empty. I want the list to behave the same, so the visibility check becomes a `TextUtils.isEmpty` test on `deviceModel` instead of a separate boolean. The time text becomes `info.date` as is. The detail screen also sets the time straight from `date`, so it is probably already display-ready. The version label now reads `isOldVersion`. I write that test as `Boolean.TRUE.equals(...)`, so a null value, if the field is boxed, gives the current-version string and does not throw.

I am also making `bindComment` static, taking the fragment as an explicit argument. The adapter and the click listeners (`CommentClickListener`, `CommentLikeClickListener`) then call one helper that carries no hidden fragment state. Resources are reached through `fragment.getActivity()`. In the same spirit I add static `setLoadingRatings` and `setLoadingComments` helpers. The callbacks that finish the two requests, probably `HotCommentsCallback` and the data handler's callback, can then clear the right flag without touching fields directly. Those callbacks still need a look to confirm which one resets which flag. The handler callback class is now `CommentsHandlerCallback`, and the tip text view is renamed `tipView`. Both follow the new naming, so every reference to them needs updating too.

The real bug is in the visibility path. The comment above the guards says each flag is set before its request starts, so repeated visibility changes do not start a second pending request. But the hot-comments fetch through `AppPairCallback().fetchPair(appId, new HotCommentsCallback(this))` is guarded by `isLoadingComments`, and `loadComments()` is guarded by `isLoadingRatings`. If the callbacks clear the flags by meaning, a finished hot-comments load clears the wrong flag. A pending request can then be started again, or one can stay blocked forever. I am swapping the guards so the hot-comments fetch uses `isLoadingRatings` and the paged load uses `isLoadingComments`, matching the comment "This flag guards the paged comment request below."

The footer spinner in `showComments` is looked up by `R.id.list_refresh_loading`. The footer layout's spinner is now `loading_icon`, so that id changes too. Otherwise `findViewById` returns null and the `setVisibility` call crashes on the first page of results. Other uses of the old field names elsewhere in the project need to be found and moved as well.

A test should bind a comment with an empty and with a non-empty `deviceModel` and check that `devices` toggles between GONE and VISIBLE. It should bind with `isOldVersion` true, false and null and check the version text. A comment whose `user` is null or has `uid` 0 should show `authorName`. Finally, triggering the visibility path twice, with both requests still pending, should start each request exactly once, and clearing one flag should let only its own request run again.